The text-submit callback declares its submit action with the project's own ClickAction3 type. The other UI classes in this package are moving to the standard Kotlin function types, so a plain Kotlin lambda cannot be passed to it. It should accept a standard no-argument Kotlin function, keeping its behaviour unchanged.

TextSubmitCallback already implements Function1, but its onSubmit field and constructor parameter are typed as ClickAction3. Sibling classes such as LoginContent and ImageCarouselLambda are switching their callbacks from ClickAction3 and ValueHandler to Function0 and Function1. Once they do, any caller handing a Function0 down to this callback would hit a type mismatch. The fix is to retype the field and constructor parameter as Function0 and add the kotlin.jvm.functions and kotlin.Unit imports. Keeping ClickAction3 and wrapping it in an adapter would leave two parallel callback types in the same package, so I'd rather not.

The body of invoke should still call onSubmit the same way. I need to check that it uses the Function0 invoke signature, and that any return value it produced, probably Unit, still lines up. The mode, text and submitted fields stay as they are. Every construction site needs a look so that it passes a Function0. A test should confirm that submitting runs onSubmit exactly once in each mode and updates text and submitted as before.